The application class and several neighbouring files hide real type names behind import aliases. The work spec type is imported as `WorkSpec2`, and the ad unit registrations go through a `PlacementWrapper` type instead of a plain placement-to-id pair. Readers have to chase an alias or a wrapper to learn what a value really is, and it is unclear why the "2" suffix exists at all. I want these spots to use the library's own names and a plain standard pairing of placement and ad unit id. Scheduling and ad setup must behave exactly as they do now.

Today the application class imports `androidx.work.impl.model.WorkSpec` under the alias `WorkSpec2`. It uses that alias twice in the daily LTO notification job: once for the spec it edits to set `intervalDuration` and `flexDuration`, and once for the spec it edits to set the exponential `backoffPolicy`. In the ad setup it builds five entries with `PlacementWrapper(AdPlacement.X, getString(...))`. These cover the configure-widget banner, native and rewarded units and the main-activity banner and native units. That type comes from the `unnamed` package.

The need is readability, not behaviour. The alias makes a well-known WorkManager type look like a project type, and nothing in the file explains the suffix. The wrapper adds a named type around what is, by its use here, a placement paired with an ad unit id string. The same kind of aliasing appears elsewhere in the project: `AlertDialog.Builder` as `DialogBuilder`, `R.styleable` as `StyleableAttributes`, and `LruCache`, `DefaultLifecycleObserver` and `LifecycleOwner` under invented names in the billing manager. So I am treating this as one cleanup across those files.

I drop the alias and import `WorkSpec` directly. I also pass each placement with a standard Kotlin `Pair` of `AdPlacement` and the id string. Keeping the alias but renaming it would still leave an indirection. Keeping `PlacementWrapper` would leave a project type whose only job here is to hold two values. `Pair` says that directly, and the call sites read the same way as before.

The risky parts are name resolution and the receiving signature. With the alias gone, I have to make sure no other `WorkSpec` is imported into or declared in this file. Otherwise the plain name would be ambiguous or bind to the wrong type. The "2" suffix hints that a clash may once have been possible, so this needs a look. For the ad entries, the constructor or factory that takes these five arguments must accept `Pair<AdPlacement, String>`. If `PlacementWrapper` is a typealias for that pair this works as is. If it is a distinct class, that parameter type has to change as well, along with any code that reads the wrapper's fields. Once no caller uses `PlacementWrapper`, its import goes from this file. Whether the type itself can be removed depends on its other users, which I still need to check.

Everything else in the job stays untouched. The builder is still `PeriodicWorkBuilder(1, LtoNotificationWorkerImpl::class.java)`. The interval stays at 86400000 ms and the flex stays `86400000L.coerceIn(300000L, 86400000L)`. The `Long.MAX_VALUE - System.currentTimeMillis()` guard on the initial delay and the `backoffCriteriaSet = true` flag stay as they are. Only the declared type names on the two local values change, and they refer to the same class as before. The ad label, analytics backend and test device id arguments are also unchanged.

A test should pin down that nothing moved. For the periodic work, it should build the request and assert the interval, flex, initial delay and `BackoffPolicy.EXPONENTIAL`. For ads, it should check that each of the five `AdPlacement` values maps to the matching ad unit string resource. Beyond that, the real check is that the project compiles with every alias removed and no stray imports left behind.